The plain extender setup test has its own private helper for finding a device's row on the home screen list. It walks the tabs fragment and the device list fragment, scrolls the RecyclerView position by position, and matches the device name text. The device list test already has nearly the same logic for its own use. Two copies of this lookup will drift apart as the home screen layout changes. The setup test should find rows the same way the device list test does, so the row-lookup behaviour is defined in only one place.

Today PlainExtenderSetupTest keeps a private static row(HomeActivity, String). It gets the fragment at R.id.content from the activity's support fragment manager, looks for a DeviceListFragment among its child fragments, and takes that fragment's R.id.listview RecyclerView. It then scrolls to each adapter position, idles the main looper, and checks each child's R.id.device_name TextView against the name. It returns the matching child, or null. DeviceListTest has an instance method row(String) with the same body, except that it starts from its own home.get(). The duplication exists only because the DeviceListTest version is tied to that instance's activity controller.

I plan to split DeviceListTest's method. A public static row(HomeActivity, String) will hold the traversal, and the existing instance row(String) will just delegate with home.get(). That keeps the current DeviceListTest callers as they are. The setup test's polling loop, which runs up to 60 times pausing and resuming the activity, idling, and retrying, then calls DeviceListTest.row(back.get(), "Hall extender"). I prefer this to making the setup test build a DeviceListTest instance, because that instance is set up around its own home controller. A separate helper file would be more structure than one shared method needs.

After that, the setup test's private method and its now-unused imports go: Looper, Fragment, RecyclerView, and DeviceListFragment. The Looper import was only used inside that helper. I still need to confirm that TextView and the shadowOf static import are used elsewhere in the file before keeping them. Behaviour should not change. The null return when no row matches must stay, because the retry loop depends on it, and the final assertion that the row is a BrivaLorListItemView still pins down the result. Both test classes should pass as before.